The message base fragment no longer builds against the current web-view module, the refactored action/controller classes, or the refresh library's public listener API. Share and "succeed back" handling, the web view's URL handling, the chrome client setup and pull-to-refresh all need to use what those modules now expose. There is also a bug: after the chat-login screen returns successfully, starting the chat reads the IM action from the activity's original launch intent instead of the returned result, so the chat never opens or the app crashes. Both should be fixed without changing behaviour.

Right now this fragment still depends on names the surrounding modules have dropped. It imports `WubaWebChromeClient` and stores the chrome client in a field of that type. It installs `WebViewEventListener` as the web-view client. It builds `ShareAction` and `SucceedBackAction` for the "info_share" and "succeed_back_logic" actions. Its pull-to-refresh callback implements the refresh library's opaque `d` interface with a method `d(j)`. The sibling fragments are being moved to the renamed web-view methods and to the `ShareCtrl` class under `frame.parse.ctrl`. This file has to follow, or the module will not compile.

For the refresh listener I'll use the library's named types: `OnRefreshListener` with `onRefresh(RefreshLayout)`. The home-fragment code is already moving to `api.RefreshLayout` and the `listener.*` interfaces, so this keeps the two consistent. The body stays as it is: it reads `webRefresh` from the log params, defaults it to an empty string, and writes the same action log.

The chrome client field becomes `BaseWebChromeClient`, since that is now the type `ChromeClientFactory.create` deals in. The factory call currently passes `null` as its second argument. Given the new API, I'll pass an `ActionDispatcher` built from `mWubaWebView` and `mWebViewCallBack`. The chrome-client path then probably has something to route JS-originated actions through, instead of a null it might dereference. I still need to confirm what the factory does with that argument. The web-view client becomes `WebUrlInterceptor`. I'm not adding new behaviour here, only picking the classes that now exist. The share and succeed-back controllers move to `ShareCtrl` and `SucceedBackLogicCtrl`. The lazy creation of `mSucceedBackLogicCtrl`, created only when null and then reused, stays the same, so its state still lives across calls.

The real behaviour bug is in `onActivityResult`. For `requestCode == 15` with `RESULT_OK`, it calls `getActivity().getIntent()` and reads the "IMACTIONBEAN" extra from it. That is the intent that started the host activity, not what the finished screen sent back. The extra is almost certainly missing there, so `imActionBean` is null and `imActionBean.action` throws before the route to "im/startChatDetail" ever runs. The fix is to read from the `data` parameter. I'll keep the local variable to change as little as possible. One thing still needs a look: whether the screen launched with request code 15 always sets a result intent when it returns `RESULT_OK`. If it doesn't, `data` can be null, and the code would still fail, one line earlier than it does now.

I considered wrapping the old listener names in adapters instead of renaming everything. But the other files in this change are doing the same renaming, and keeping two sets of names would leave this fragment out of step with `SingleLinkFragment`, which extends it. Nothing in the action dispatch order changes. "changetitle", "clearcache" and the rest keep their branches and handlers.

For tests, I'd check three things. First, `onActivityResult` with request code 15, `RESULT_OK`, and a `data` intent carrying an `IMActionBean` should route to "im/startChatDetail" with that bean's `action` as the protocol, even when the activity's own intent has no such extra. Second, "info_share" and "succeed_back_logic" should resolve to the new controllers, and the succeed-back controller should be the same instance on repeated calls. Third, a pull-to-refresh should still write the "other"/"refresh" action log. A build of this module together with its subclasses is the main check for the rest.